The network-layer models and contracts declare their return types as io.reactivex.z, an unclear name that hides what these methods actually return. They should declare RxJava's Observable explicitly, so that the code is readable and callers can see that each method returns an Observable.

DrugStoreNearbyModel.getDrugStores currently returns z<BaseResponseBean<DrugStoreListBean>>, with z imported from io.reactivex. It is unclear what z refers to. It is probably meant to be the Observable that Retrofit's RxJava adapter hands back. The same pattern runs through HomeRepository, NearbyDoctorRepository, WantGroupListRepository and the contract interfaces. So I can't fix this one file alone: DrugStoreContract.Model declares the same signature, and the override's return type has to be the same type or a subtype of it.

I'll change the import and the return type to Observable and leave the parameter building alone, including the (Object) cast on cityCode. I'll do the same in every contract and repository that uses z. I also need to check that the Retrofit service interface, probably YkqApiService, already declares Observable returns. Otherwise the return statements won't compile. No behavior should change. A build that compiles cleanly is the main check, and a test could confirm that getDrugStores still emits the service's response unchanged.